Opening a consume record whose type has no label (for example a "transfer") makes the detail screen crash. A type without a label comes from data, so it should not take the screen down. Such a record should open normally, with the title left as it is and the label empty.

Today refreshDetail only checks that consumeInfo.getConsumeType() is non-null before it looks the type up in typeLabels and passes the result to getString. The map hands back an Integer, so any non-null type with no entry unboxes null and throws. The method's own comment admits that callers must keep to the known keys. The adapter does the same null check in two places: the payment-less row label and the card title. Fixing only the activity would still let the list crash.

I'll guard each lookup with typeLabels.containsKey on the type instead. That also covers a null type, probably, since a HashMap without a null key returns false. I could fetch the value once and null-check it, but containsKey reads the same in all three places. A test should set an unlabelled type like "transfer", open the detail, and assert that the row label is empty and nothing throws.